The ButterKnife view-binding classes, such as the one for NotificationHistory, look up views through the app's own com.talravio.emeapp.Utils.Utils class rather than ButterKnife's helper. Binding should go through ButterKnife's own view lookup so it builds and binds views reliably.

Right now NotificationHistory_ViewBinding binds not_list, progress and page_back by calling findRequiredViewAsType on com.talravio.emeapp.Utils.Utils. That is the app's own utility class, so binding depends on it having a matching static method with ButterKnife's semantics. It probably does not, or at least not reliably, since the app class is unrelated to ButterKnife. The lookup belongs in butterknife.internal.Utils, which provides findRequiredViewAsType(View, int, String, Class). I keep the fully qualified name at each call rather than adding an import, which matches how the sibling bindings such as MyOrdersActivity and ManualPrescriptionActivity are written. ReturnOrder imports Utils, so there I switch the import and replace its unclear Utils.b calls.

The arguments stay the same: the IDs, the "field '...'" description strings and the view classes. The remaining bindings across the project need the same switch, so each still needs a look. A test should inflate each screen and check that every field binds to the expected type without throwing.